The UAE home screen never shows any status cards. The block always finishes loading with an empty list, so users cannot see their motor or travel policies or pending renewals there.

The home should load the user's real cards from the backend and list them with their titles and policy numbers. Each card should open the right page when tapped. Showing, viewing and clicking cards should be reported at the correct positions. If the load fails, the block should still settle into an empty state instead of hanging.

Today, when the block is `BelvaRaState.Loaded`, the screen loops over `block.cards`. It fires a `StatusCardViewed` per card in its own `LaunchedEffect` and draws a tile from the title resource alone. Nothing ever sends `BelvaRaShown`. `MainViewModel` computes click and view positions against the list captured when that event is handled while `processingLoadJob` is true. Without that event, each card would probably land at index -1. So far this never mattered, because the refresh coroutine always loaded an empty list.

The data side is being wired to the real status-card API. `MainViewModel` gets a `belvaRa` field that the load fills in. The cards are built from motor, travel and renewal entries, with the policy number as each card's subtitle.

On this screen, the Loaded branch needs one `LaunchedEffect` keyed on the block that sends `BelvaRaShown(block.cards)`, ahead of the per-card view effects. Keying on the block rather than on `Unit` means it fires again after `FinishEventCoroutine` reloads. The tile should append the subtitle. The subtitle lambda ignores its arguments and returns the number, so calling `subTitle` with `null` and `0` is enough.

In `uaeMainViewModel`, the slot that took `common.SessionManager(prefs)` is now typed `app.compat.CompatHolder`. I hand it a holder around the status-card fetcher, which the load step probably reads. I split the fetcher's construction out of `BelvaRaRepository.create` so that both places build it the same way, rather than duplicating the API and mapper setup.

On failure, the coroutine resets to `BelvaRa.DEFAULT` and posts an empty Loaded state. The screen then just shows the greeting with no tiles. A test should check three things: `BelvaRaShown` is handled before the view events, so positions are not -1; tile text carries the policy number; and a failed fetch still yields Loaded with no cards.